The scan listener that builds `Watch900` and `Watch2000` objects from BLE scan results still calls Java-style setters such as `setName`, `setAddress` and `setType`. Other Kotlin callers elsewhere now use property syntax. The listener should match that idiom, so the code reads consistently and stays in line with how those classes are now used.

In `MacScanListener`, when a matching scan result arrives, the code creates a `Watch900` or `Watch2000`. It assigns `rssi` and `device` as properties, then calls `setName`, `setAddress` and `setType(0)` as methods. That mix is awkward. It looks like the device model classes are moving toward Kotlin properties, the same way `SecondaryScreenActivity` now assigns `name` and reads `contentList` on its adapters. If those setters no longer exist as explicit methods, these calls would break, or at least stand out.

I'll switch to assigning `name`, `address` and `type` directly. The values stay the same: `result.device.name`, `result.device.address` and `0`. The ordering also stays the same, with `isFindDevice.element` set before `connectDevice`. I still need to check that the properties are declared mutable on both watch classes and that `name` accepts a nullable value, since `device.name` can be null. Any test should confirm that the bonded device ends up with the same name, address and type as before.